The consume-purchase callback in app.ui is written against billing types and members with unclear short names (an interface e_2 with a method a, a result type c_2 read through fields a and b, and a client cast to b_2 whose field a is compared with 2). It cannot be read or checked against the documented Google Play Billing API, and it no longer matches the rest of the in-app purchase screen, which now speaks that API. Please move this listener onto the named billing library API with the same behaviour, so the purchase flow reads as one.

Today the listener implements e_2 and receives consume results in a(c_2, String). It reads billingResult.a as the response code and billingResult.b as the message, and it casts fragment.billingManager.client to b_2 and compares its field a with 2. Only when the code is 0 and that state is 2 does it build a PurchaseItem (for a non-null purchase) with resultCode, resultMessage and succeeded, and post ConsumeSucceededRunnable to fragment.handler. The finished runnable is posted whenever both checks pass, even with a null purchase. The screen and InventoryQueryListener now use BillingClient, BillingResult and the named listener interfaces, so these opaque names are the odd ones out. They probably would not compile against the client the fragment now sets up.

The mapping is direct. The interface becomes com.android.billingclient.api.ConsumeResponseListener, and the callback becomes onConsumeResponse(BillingResult, String). The code comes from getResponseCode(), the message from getDebugMessage(), and the client state from getConnectionState() on a BillingClient cast. Our class has the same simple name as the library interface. I could rename our class, but other code such as the fragment probably refers to app.ui.ConsumeResponseListener. So I keep the name and fully qualify the interface in the implements clause. I keep the literal 0 and 2 rather than switching to named constants here, so each comparison reads the same as before. I update the comment to say what 0 and 2 mean: OK and CONNECTED.

The behaviour must not move. The order of posts to the handler matters: the succeeded runnable goes before the finished one. The null-purchase path still posts only the finished runnable. A test should cover three cases. With code 0 and connection state 2, the item carries code 0, the debug message and succeeded true, and the two runnables are posted in that order. A non-zero code posts nothing. A state other than 2 posts nothing. The fragment's billingManager.client still needs a look, to confirm it really is a BillingClient so the cast holds.